In the entity fluid-push logic for milk, the local variables carry generic placeholder names such as vec3d, vec3d2 and vec3d3. These names say nothing about what each vector holds, so the push math is hard to read and review. That matters here because the logic has subtle rules: the flow is scaled by the running depth, the push is averaged over cells, and a minimum push length applies. I want these locals renamed to describe their roles, with no change to behaviour, so the code reads clearly next to the similar renames in the item and bucket mixins.

The method walks the cells the entity's box overlaps. For each milk cell it tracks touching and the running maxHeight. When pushedByFluids is true, it fetches the cell's flow vector with method_15758 and scales it by maxHeight when that is below 0.4. It then adds the flow into an accumulator and increments flowCount. Afterwards, if the accumulator has non-zero length, the code divides it by flowCount, reads the entity's current velocity, and multiplies the accumulator by speed. If both horizontal components of the velocity are under 0.003 and the push is shorter than 0.0045, it normalizes the push and stretches it to that length. Finally it adds the push to the velocity. All of this is correct, but three different vectors are named vec3d, vec3d2 and vec3d3, and a reader has to trace each one to learn what it is.

I'll rename them by role. The accumulator becomes push, the per-cell vector becomes flow, and the entity's current motion becomes velocity. I considered extracting helpers or restructuring the averaging, but I want no behavioural risk in a mixin. A pure rename keeps every call, constant and comparison identical. The other names in the method (maxHeight, touching, flowCount, mutable, minVelocity) already read well, so they stay. The existing comments on the running-maxHeight scaling and on averaging still apply, and the new names make them easier to follow.

For edge cases, I just have to preserve the order of operations exactly. The averaging happens only when flowCount is greater than 0, and it comes before scaling by speed. The minimum-length check uses velocity's field_1352 and field_1350 and push's length after scaling. The last line still re-reads method_18798 rather than reusing the velocity local, and I'll keep it that way. No name may shadow a field or a later local.

The item and bucket mixins get matching renames (targetPos, and x/y/z), so the naming stays consistent across the mod. A test should pin down that entities in milk get the same velocity change as before. That covers a shallow cell below 0.4 depth, several contributing cells being averaged, and a nearly still entity receiving a push of length 0.0045.